When an online update is overdue and the app starts in a fresh process, the main screen crashes instead of showing the "sponsor update necessary" error. The error should appear in place of the main screen, and OK should close it and return to the splash screen.

In Made4Dancers, onResume runs Settings.redirectToSplashIfNeeded and then always calls heatCount.setStepper2Visible. If onCreate shows the overdue-update error instead of laying out the views, heatCount is still null, so onResume throws before the user can answer the dialog. I will guard that call with a null check. Laying out the views just to satisfy onResume would put a main screen behind an error that is meant to replace it. I will also update the onResume comment to say when heatCount can be null. On the splash side, proceedAfterLoad should return early when the activity is already finishing. Otherwise a load that ends after the user has left the splash would still open something.

The new test needs to rebuild the cold-start case. heatCount is static and probably survives from earlier tests, so the test first runs the splash and then clears heatCount. It then opens Made4Dancers and answers the sponsor_update_necessary dialog with the neutral button. Finally it asserts that the activity is finishing and that the next activity started is SplashScreenActivity.